The time-picker helpers currently go through opaque short names like b_2, j() and k() instead of the picker library's public TimePickerView API. This makes the bottom-sheet styling helper hard to read and maintain. It should use the library's real, readable class and method names.

Right now setDialogFromBottom takes a b_2 and calls j() to get the Dialog. If the dialog is non-null, it builds full-width layout params with zero left and right margins and applies them through k(). It then adjusts the dialog window. Those names are unclear on their own, and TimePickerBuilderHelper, ClaimDialog and SpouseInfoActivity are moving to com.bigkoo.pickerview's TimePickerView, TimePickerBuilder and listener interfaces. Callers will pass TimePickerView instances, so this helper has to accept that type and call getDialog() and getDialogContainerLayout().

The behaviour stays the same. The null-dialog guard still leaves pickers without a dialog untouched, and the margins and window handling are unchanged. I'm renaming rather than adding an adapter layer over the old names, because every caller is being migrated anyway. Any other callers of setDialogFromBottom probably need the same type change, and I'll check for them. A test should confirm that a non-dialog picker is left alone and that a dialog picker's container gets full-width, zero-margin params.